Custom tabs in ConstraintTabLayout don't look like the rest of the tab. The tab text comes out in the default typeface instead of the configured tab typeface. Drawable badges appear at the image view's layout size instead of the width and height the item specifies. Both should follow the configured values so the tabs look as intended.

When the custom tab view is built, tabTextView gets its text, colors and pixel text size from the layout's settings, but no typeface. So it falls back to the default font, while the unselected state should use getTabTypeface(false). In the drawable branch, the image view gets a drawable with setBounds(0, 0, item.getWidth(), item.getHeight()). An ImageView sizes and scales its content by its own layout params, though, so those bounds do nothing for the on-screen size. The icon ends up at whatever size the inflated layout declared.

The typeface fix is one setTypeface call next to the other text setup. Selected-state switching probably happens elsewhere and needs a check. For the image, I'll take the existing layout params, write item.getWidth() and item.getHeight() into them, and set them back before setting the drawable. The existing drawable null check already guards this. Rebuilding the params as fresh ConstraintLayout params would drop the constraints, so I'll mutate the existing ones, which needs a ViewGroup import. A test should check that the image view's measured size matches the item's dimensions and that the text typeface matches the unselected typeface.